The guide-creation view model passes a possibly-null authorization token and possibly-null files (attachment, dp, cover) straight to the repository's guide calls. Those repository calls are being tightened to take non-null values, so the view model has to follow. The same applies to the other view models that load user listings or send data with a token. What I want: when the token or a required file is missing, no request goes out. Observers should get the usual loading state followed by an error state, as with any other failure.

Today `CreateGuideViewModel` forwards its nullable arguments unchanged to the repository. That covers `hitGetGuideEditDetails` and each create-guide overload, whether it takes a token alone or adds dp, attachment and cover in various combinations. Each call sits inside `viewModelScope.launch`. Each sets the live data to `ApiResponse.loading()` and then wraps the repository call in a try that turns any `Exception` into `ApiResponse.error`. The repository's guide methods are probably declared with non-null `String` and `MultipartBody.Part` parameters now, so passing `String?` or `Part?` no longer type-checks.

I could change the view model's parameter types to non-null. That would push the null handling out to every fragment or activity that calls these methods, and those callers still need a look. I could also add an explicit null check that posts an error and returns early. I'd rather keep the existing shape and assert non-null at the call site with `!!`. The assertion runs inside the try, and `NullPointerException` is an `Exception`, so the existing catch already turns a missing value into an error state after loading. The repository is never reached. The other view models (user tours, hotels, shops, payment banks, chat attachments) get the same treatment, which keeps the codebase consistent.

Edge cases. Arguments are evaluated left to right, so a null token fails before any file is checked. Only the first null raises the error, and the error carries no hint of which value was missing. The overload that passes `dp` before `attachment` keeps that order, because its comment says the matching repository overload expects it that way. I must not swap them while editing. Edit-details only needs the token asserted.

Elsewhere, `UserGuidesViewModel` passes the token by name, and the repository parameter appears to be named `authorization` now, so that named argument has to change with it. Some callers need their `parameters` cast to `Map<String, String>`. A few result types, such as expired ads and event information, become non-null locals. Stale comments that say a null token "is passed unchanged" should now say it ends in an error state.

A test should pin down three things. First, a null token in any of the create-guide methods produces loading then error, and the repository is never invoked. Second, a null dp, attachment or cover in an overload that uses that file also produces an error. Third, with all values present, the repository receives exactly the same objects in the same order, especially in the dp-before-attachment overload, and success carries the repository's result.